The data-binding classes, including LottieItemBindingImpl, look up views, drawables and strings by raw integer resource ids such as 2131362150 instead of by name. Those numbers are only valid for one build of the resource table. Once resources are added, removed or renumbered, the wrong views get bound or the wrong text and backgrounds appear, and nothing fails at compile time. The bindings should refer to resources symbolically so they stay correct across builds and are readable.

Today LottieItemBindingImpl fills sViewsWithIds with hard-coded integer keys for slots 6 to 9. It also picks the sign button's background and text with integer literals depending on stateIsZero, and formats the reward text with string 2131886323. These values only match the current generated R class. The names I will use instead are loadingContainer, backImage, side_panel and lottie_animation for the view ids. For the button they are bg_sign_button and bg_sign_button_signed, with sign_button and sign_button_signed. The reward string is count_value. All of these come from com.qr.quizking.R, so the file needs that import. I keep slot numbers, branch order and the null-to-empty-string argument exactly as they are; only the constants change form.

The same literals appear in the other binding classes, such as InviteDetailBinding, MainBindingImpl, WheelPageBinding and ScratchCardBinding. 2131362150 and 2131362223 recur there as loadingContainer and backImage, and 2131886323 recurs as count_value. I am converting them together so every class agrees on the mapping, and each needs the R import unless it already resolves R. A wrong name will fail compilation, which is the point.

A test should inflate the layout and check that slots 6 to 9 resolve to the named views. It should also check that stateIsZero selects sign_button with bg_sign_button and the signed pair otherwise. Finally, a null reward total should format count_value with an empty string.